Several identifiers in the edit canvas code are misspelled or unclear. Examples are "whiteColotData", the public "setScalZoom"/"setScalZoomSeek" methods, "reversHorizontalDotCanvas", a lowercase "fRect" class, and a parameter named "mColor" as if it were a field. They make the code harder to read and search. They should get correct, conventional names, and behavior must stay exactly the same.

In EditCanvasSurfaceView the eraser branch builds a white ColorData in a local called whiteColotData. The zoom entry points are spelled setScalZoom and setScalZoomSeek, but they forward to EditCanvasDrawData.setScaleZoom and setScaleZoomSeek. The mismatch is only a typo, so I rename the view's methods to setScaleZoom and setScaleZoomSeek to match. I don't keep the old names as deprecated aliases. Keeping them would leave the typo in the API, and the callers live in this app.

The public methods need their callers changed too. EditActivity's seek bar listener calls setScalZoomSeek, and the comment above it names it, so both need the new spelling. I still need to search for any remaining callers of setScalZoom. In EditCanvasDrawData the same cleanup covers fRect, now FloatRect, the mColor parameter of setPaint and setPaintFill, now paintColor, and reversHorizontalDotCanvas. These are pure renames, so a build plus a quick check of painting white, the seek bar zoom, and horizontal flip is enough to confirm nothing moved.